The font settings screen calls the file downloader and the image loader through short names like `v.a`, `f_2`, `n`, `g()` and `b()`. Nobody can tell what these calls do. The code is hard to review and hard to upgrade, and it does not match how the libraries are documented or used elsewhere. The screen should call both libraries by their public, documented names while behaving exactly as it does now:
- the downloader is initialised when the screen opens;
- the system font preview image still loads into the header.

In `onCreate`, the activity calls `v.a(this)` right after `setContentView`, then attaches itself to `FontManager` through a `WeakReference`. That first call is the downloader's setup. Later, the header preview is loaded with a chain on `com.bumptech.glide.f_2`. The chain requests a bitmap of `R.drawable.system_font_version2` and delivers it to an anonymous target of type `n`. That target's `onResourceReady` takes an untyped `Object` and an `f_2` transition, casts the object to `Bitmap`, and passes it to `setBitmap`, which sets it on `taskImage`. The behaviour is fine. The problem is that none of these names say what they are, so the code can't be checked against the libraries' documentation.

I'm mapping each call to its public equivalent:
- the downloader setup becomes `FileDownloader.setup`;
- the Glide chain becomes `with`, `asBitmap`, `load`, `into`;
- the target becomes `SimpleTarget`, with the transition typed as `Transition`.

The profile screen, which probably gets the same rename sweep, uses a typed `SimpleTarget<Bitmap>`, and that would let me drop the cast. I'm leaving the target raw here instead, so the `Object` parameter and the cast stay as they are. That keeps this a pure naming change with no shift in generics or override signatures, and the existing comment about the untyped resource stays accurate.

The order of calls in `onCreate` doesn't change, so the downloader is still set up before `FontManager` is attached and before any download could start. The imports need to be swapped to match. The other screens that use the same libraries probably need the same treatment so the naming stays consistent; I'll check them.

A manual check should confirm three things:
- the screen opens without a crash;
- the system font preview appears in the header;
- a font download still starts and completes.